The automatic model search in AutomaticModelRamis is broken in two places. With balancing on, the balancer apparently cannot find the target column, and the rows of the interest classes are not split out cleanly from the other rows. When the best subsets are replayed from the _SR.txt file, the run aborts on the width sanity check, because each row now holds one flag per characteristic plus only the validation score. The output should then hold the whole data, identifiers included, next to the predicted probabilities, so the workflow runs end to end again.

In the balancing branch, workingfile is cleared of exclusions and selection. Rows of the interest Classes are then selected and deleted, leaving the other rows in wff. After that, InverseSelection is used to flip to the interest rows for wft. But nothing ever declares which column is the target, and the balancer probably reads that from the file itself. So I set the target with Target(ColumnNumber(Target)) right after clearing. The inversion is meant to act on rows, so InverseSelectionRows is the explicit call that flips the row selection. CellPhaseClassifier follows the same pattern and needs the same two fixes.

In the replay of _SR rows, the check is nbchar != width-2. It assumes two trailing columns after the flags. The SR file now carries the flags and a single validation score, so the check becomes width-1 and the comment changes to match. Otherwise every replay throws at once. In CellPhaseClassifier the same layout change also moves the target index it keeps in, to width-5, but I still need to check how this file picks its target before assuming the same applies here.

Before MergeSideBySide I call data.ClearExcludedColumns(). The columns excluded to build justdata would otherwise drop the identifiers from the merged result, and the later swaps of identification columns expect them to be there. A test should balance a small file with two interest classes and one other class, and check that wft holds exactly the interest rows and wff the rest. It should also replay an SR file of width nbchar+1 without error, and check that the merged output keeps every original column plus the probabilities.